The TV test where a remote goes through setup and the tour over Settings does not run the scene's effects reliably between frames. The scene is built on the test's own blocking dispatcher, so the settings' writes and the tour's steps only get a turn when the test body happens to suspend, not before each frame as in the app. Focus checks can then poll 60 frames without any effect running, and the test ends up depending on where it suspends. I want this test's effects to run on the test thread before every frame, as the app's run on the window's thread.

Right now the test is a `runBlocking` body, and the scene takes the body's `ContinuationInterceptor` as its coroutine context. So every effect the composition launches, including the settings' writes and the tour's steps, is queued on runBlocking's event loop. That loop only processes work when the body suspends: at `delay(50)`, at the `first()` inside `tourDone()`, and at the settings writes. The `focuses` and `settle` helpers call `render` in tight synchronous loops, and nothing suspends there. A focus change that needs an effect to finish can sit in the queue for all 60 frames of `focuses` and then fail. Whether the test passes depends on where it happens to suspend, not on a rule.

What I want is the app's timing: effects run on this thread, just before each frame. I'll write a small `CoroutineDispatcher` whose `dispatch` only adds the block to a queue, and a `frame()` extension on `ImageComposeScene`. That extension drains the queue and then renders at the next frame time. I keep draining until `poll` returns null, so an effect that dispatches more work still finishes before the frame. The queue has to be a `ConcurrentLinkedQueue`, because resumptions can come from other threads, for example when a store write completes somewhere else. A plain list would race. I could go back to an unconfined context, but that is exactly what ran effects on worker threads beside the frames, which the existing comment already warns about.

Then `focuses` and `settle` both call `frame()` instead of rendering directly, so every frame in the file goes through the drain. Other tests that build scenes without this dispatcher never put anything in the queue, so for them the drain does nothing and their behaviour is unchanged.

Since the scene no longer runs on runBlocking's loop, the test doesn't need to be a coroutine body. I'll make it a plain function. I'll wrap the suspending calls in their own short `runBlocking` blocks: `markSetupDone` and `markTourDone` together at the start, and the `first()` read inside `tourDone()`, which becomes a non-suspending function. The `delay(50)` in the tour loop becomes `Thread.sleep(50)`. Blocking this thread is fine, because the scene's effects no longer need it to suspend; they run at the next `frame()`. There is one edge case with these inner `runBlocking` calls. If a store operation needed an effect that is still waiting in the queue, it would block forever. The reads and writes here are probably independent of the composition, but it's worth checking when I run the test.

I'll also rewrite the comment at the scene's construction to describe the new model. The dispatcher's own doc will say why effects are held until a frame instead of resumed where they arrive. I'll swap the imports to match: drop `ContinuationInterceptor` and `delay`, add `CoroutineContext`, `CoroutineDispatcher` and `ConcurrentLinkedQueue`.

The test itself is what pins this down. After clicking "Run setup again", the overlay and the tour have to show up and take focus within the frame budget. Settings must get no key under them. Once the tour reports done, focus has to come back to "Run setup again". With effects drained before every frame, all of these should hold no matter where the body blocks. If any of them later flakes, that points to a real ordering problem in the app, not to when the test happens to yield.